The equals method on this XML object gives wrong answers. It compares the ID holders by reference, so two objects with the same ID value count as different. It also throws a NullPointerException when the client info holder is null. Equality should follow the ID value and handle nulls.

Right now equals compares this.m_a_Id to xmlobj.m_a_Id with != on the holder objects themselves. Two separately built instances whose holders carry the same id never match. The client info check calls this.m_clientInfoHolder.equals(...) directly, which throws when this side is null. There is a null check on m_clientInfoHolder earlier in the file, which probably means null is a valid state for that field.

I'll compare m_a_Id.id by value. A null id equals only another null id, and otherwise I use equals. I'm not rewriting the holder's own equals, because its behaviour there still needs a look, and comparing the id field directly is narrower. For the client info holder, I treat the same reference, including both null, as equal. If exactly one side is null they are unequal, and otherwise I delegate to equals. This still assumes m_a_Id is never null itself, so I should check that. Tests should cover: equal id values held in distinct holder objects, null versus non-null id, both client holders null, and one null.